The ProtoMessage classes and ProtoMessageContract refer to protobuf types by unclear names (p0_2, v0_2, h1_2), so their supertypes and constructor argument are hard to understand. They should use the protobuf library's readable type names, with the doc comments updated to match.

ProtoMessageH extends p0_2, takes a v0_2 in its constructor and passes it to super. It gets its h1_2 marker through ProtoMessageContract. From how they are used, p0_2 is probably GeneratedMessageLite.Builder, v0_2 the GeneratedMessageLite it is built from, and h1_2 MessageLiteOrBuilder. I rename all three here and in the sibling classes B, C, D, E, F, G and J and in ProtoMessageContract, so the whole group reads the same way. I keep every class final and every constructor as a plain super call, so behaviour and structure stay the same.

Importing GeneratedMessageLite is enough to reach the nested Builder. The second, identical import is redundant, but Java accepts duplicate single-type imports. The Javadoc in each file also names these types, so it changes too. Callers in other files that still use the old names need a look. A compile of the package is the main check. A small test should confirm that ProtoMessageH is a MessageLiteOrBuilder and builds from a GeneratedMessageLite.